When the magnifier screen is opened with the quit extra, it calls finish() but keeps running its setup. It can still launch a capture request and register a capture callback on a page that is already closing. A quit launch should just close, with no capture started and nothing left registered. A capture callback should also not outlive a destroyed page.

In onCreate, MagnifierActivity reads INTENT_KEY_QUIT and calls finish() when it is true. finish() does not end onCreate, so execution falls through to the ImmersionBar setup and everything after it. The test's new checks (a null MagnifierCapture.callback and no started activity-for-result) suggest the rest of onCreate registers a callback and starts a capture. So a quit intent probably still kicks off a capture and leaves a static callback pointing at a dying activity. The direct fix is to return right after finish(). Guarding individual steps would be more fragile.

Separately, onDestroy leaves MagnifierCapture.callback set. Because it is static, it can keep a destroyed page alive or be invoked later against it. I clear it to null in onDestroy next to the other teardown. Doing it there covers every destroy path, not just quit. The test should reset the callback first, open with the quit extra, then assert the page is finishing, the callback is still null, and no activity-for-result was started.